After the game is hidden, for example when the emulator window is minimized and then restored, it stays frozen: showing it again never releases the held game loop. The game should pick up where it left off whenever it becomes visible again, without anything outside resetting state first.

In GameThread.showNotify, if AppHolder.hidden is set, the method returns before it reaches this.pause(). Once hideNotify has set that flag, nothing clears it, so every later showNotify does nothing and the loop stays held (state 1). The existing CoreTest only passes because it clears AppHolder.hidden by hand before calling showNotify. That workaround hides the real bug. I will make showNotify clear the flag itself and then fall through to this.pause(), which releases the held loop. When the flag is not set, the path is unchanged: it still calls pause().

I will remove the manual flag reset from the test so it exercises the real path. I will also add a minimize-and-restore sequence through AppHolder.midlet. After pauseApp, state should be 1. After startApp and a short wait, state should no longer be 1. I still need to check that pauseApp and startApp reach hideNotify and showNotify as I expect.